Email sign-up no longer builds against the reworked auth view model. The view model now exposes its state and services as properties rather than accessor functions. Its login result holds a nullable outcome of the shared auth outcome type. Analytics, notification-token and profile access have moved. The sign-up request and stored credentials use new field names. Login has already been moved over, but sign-up still uses the old surface. Sign-up should work exactly as before against the new model: the same validation, errors, stored credentials and success flags.

Today SignUpCoroutine talks to AuthViewModel through accessor calls like loginResultLiveData(), emailLiveData(), passwordLiveData(), errorLiveData(), analytics(), settings(), welmebexApi(), portfoliosProvider(), notificationRepository() and profileRepository(). It casts the login result to a MutableLiveData of the core AuthResult type. The reworked view model exposes these as properties, and its login result is a nullable AuthOutcome; its own observers now skip null before handling it. LoginCoroutine already casts loginResultLiveData to MutableLiveData<AuthOutcome?> and reads emailLiveData, passwordLiveData, emailError, passwordError and notificationsProvider as properties. Sign-up is the odd one out, and it has to follow the same shape to compile.

Most of the work is a mechanical move to property access. A few spots change more than the call style. The field errors become emailError and passwordError, which the view model declares as LiveData<String?>. I keep the cast to MutableLiveData<String?> and keep using postValue. Analytics now reaches the model through llfHandler instead of llfTracker. The success event goes through trackLlfUpdate, which matches what AuthFragment does for its PREVIEW event. The notification token now comes from notificationsProvider, as in login. The profile fetch is called on the view model itself. I assume that comes through the UserAuthService delegation, but I need to confirm fetchProfileByName really is on that interface. Profile mapping moves from UserProfileMapper to the toUserProfile extension on the response body.

The request and credentials need a check against their current definitions. I am assuming SignUpRequest now takes fcmToken, password and feature, and that UserCredentials takes password. The llf key goes into feature, since that is where the old cnaLlfKey value belongs. Those classes need a look, because named arguments that do not match will fail to compile. I could instead add back thin accessor functions on AuthViewModel to keep this file unchanged. But login has already dropped that style, and two parallel surfaces on one view model would only invite drift.

Behaviour should stay the same. Both the email and the password check still run before the early return, so both errors can appear together. Only the email is trimmed. The stored credentials still read passwordLiveData.value again rather than reusing the local password. A 409 posts email_already_exists in both error branches that handle it. A network error still posts error_network_not_found and sets ErrorState.

The nullable result type matters for the success and error paths. Assigning SuccessState or ErrorState to a MutableLiveData<AuthOutcome?> is fine. It also matches the new view-model observers that guard against null. I am not adding a call to onAuthResult here the way login does. Whether sign-up should route through it is a separate decision, so it stays out of this change.

A test should pin down several things:
- With both fields invalid, both error texts are posted and no request is made.
- On success, the request carries the trimmed email, the untrimmed password, the fetched token and the llf key.
- The stored credentials and the profile are saved, and guestLogin is set to false.
- The SuccessState flags follow numAccounts == 0 and numPositions == 0.
- A 409 posts email_already_exists and ends in ErrorState.
- A network error posts the network-not-found message and ends in ErrorState.